The Recipe for Disaster dwarf subquest task is out of step with the other quest tasks. Similar quests are already treated as tradeable, so the builder can tell whether a step needs items bought before it runs. This one is still declared as a plain task, so it misses that treatment. It also calls shared helpers under confusing names. The worst is a bank check whose name says it finds a missing item, when it actually returns true when everything is present. I want this task brought in line with its siblings without changing its behaviour, so the code reads correctly and runs as before.

Right now `RecipeForDisasterDwarfTask` implements `Task`. `AnimalMagnetismScript` and `PlagueCityQuest` already implement `Tradeable`, and `GwdAccountBuilder` is moving over in the same pass. In `execute()`, the class gates each stage on `GwdTasks.getVarpValue2`. It hands prerequisite work to `RecipeForDisasterTask.runCycle()` and `FishingBankTask.runTask()`. It buys missing supplies through `GeOfferBot.runTrades(missingItems)` and talks to NPCs through `DialogNpcHelper`. The bank-readiness branch calls `GwdTasks.hasMissingItem(...)` twice. When the call is false, it rebuilds `missingItems` and sets `running`. When it is true, it withdraws the supplies. So the helper really means "the bank contains all of these", and the name says the opposite.

The root need is consistency and readability, not a behaviour fix. The shared helpers are being renamed across the builder: `getVarp`, `bankContainsAll`, `BankItemSorter.runTrades`, `DialogHandler3`, `DwarfHelper`, `CookingHelper`, and `ItemIds2.valueA`. This class has to follow or it won't compile. I'm taking the chance to switch the interface to `Tradeable` as well, so the dwarf subquest is handled like the other quests that can trigger trades.

I considered keeping the old names as aliases, or flipping the boolean so "has missing item" would be literally true. Aliases would leave two names for each helper, and the confusion would survive. Inverting the logic would mean rewriting both branches of the readiness check, and that risks swapping the withdraw path with the buy path. A pure rename keeps every condition exactly as it is, with the same `!` in the same places. It also makes the existing logic read the way it already behaves.

There are edge cases to look at. `buildMissingItems()` now builds its first entry with `ItemIds2.valueA` instead of `IntConstants.valueA`. That third field of `Vector3` is probably the price or quantity hint that `runTrades` uses. I need to confirm `ItemIds2.valueA` carries the same value, or the Grand Exchange offers for that item will change. The same goes for `DwarfHelper.runCycle`/`fetchFromNpc` and `CookingHelper.runTask`. These must be the same routines the old names pointed at. This matters most because `fetchFromNpc` is called from three places, two of them in a single if/else-if pair. I also need to check what `Tradeable` requires. `GwdAccountBuilder` defines `isTradeable()`, so this class probably needs its own version, gated on its varps and cooking level. That still needs a look.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks. That includes `GwdAccountBuilder`, `AnimalMagnetismScript`, `PlagueCityQuest`, and any others. Whatever code collects tradeable tasks should pick this class up once it implements `Tradeable`. I should check that it isn't also registered elsewhere as a plain `Task`, where it would run twice.

A test should pin down the readiness branch. With a mocked bank that holds all eleven item ids, `bankContainsAll` must return true, and the withdraw path must run. If any one id is absent, `buildMissingItems()` must run, and `running` must be set to `ints[5] != 0`. Another test should check that a bank short on `ints[11]` gets an entry with quantity `ints[3]` and the expected third field. Finally, a test should confirm that the varp gating in `execute()` picks the same stage for the same varp values as before.